Requests made through RxHttp in the app do not carry the same headers and time-outs as the core's other network calls. They should go through the core's configured HTTP client, so every request behaves the same way and reaches the server correctly.

Right now MyApplication.onCreate sets the base URL through AppRequest.getBaseUrl and then registers the LoadSir state callbacks. Nothing tells RxHttp which OkHttp client to use, so it probably falls back to its own default. That default lacks the core's HeadInterceptor and its time-out settings. The core library already exposes a `client`, so the fix is to call RxHttpPlugins.init(client) right after the base URL is set. That way every later RxHttp call shares it. I prefer this to building a second client here and copying the interceptor and time-outs into it, because two copies would drift apart.

The call has to come before any screen fires a request, which is why it belongs in onCreate next to the base URL. I should still check that `client` is ready by then and does not depend on the base URL in a way that needs a different order. The other files changing alongside probably switch screens to RxHttp or adjust dependencies. A test should check that an RxHttp request carries the HeadInterceptor headers.